When `drawRectangle` on `BufferedImageGraphicsAdapter` follows a thick line, it should still draw in its own colour and stroke width. A rectangle must not pick up the colour or width of the line drawn just before it. Leaked state would put wrong pixels into generated patterns, so the adapter needs a regression test that guards against this.

`BufferedImageGraphicsAdapter` wraps a `BufferedImage` and draws through calls that each take a `ColorValue` and a width. If one call leaves its colour or stroke set on the underlying graphics and the next call does not reset both, the next shape comes out in the earlier state. The likely suspect is `drawRectangle` after `drawLine`. I still need to check whether the adapter's rectangle path sets both values itself, and fix it there rather than have callers reset state.

The test draws a degenerate white line of width 9 at the origin. It then draws a black rectangle of width 1 at (20, 20, 50, 50) on a fresh `TYPE_INT_RGB` image at 8-bit depth, which starts black. It checks that pixel (23, 40) is still 0xff000000. If the rectangle had inherited the white colour and the 9-pixel stroke, its left edge at x = 20 would spread far enough to whiten x = 23. This check only fails when both values leak together. Checking a pixel on the edge itself for black would pin the colour more tightly, so I'll keep that gap in mind.